The save-then-apply callback behind the two-image "set both wallpapers" flow no longer lines up with the image loader's target callback or with the members of the double wallpaper fragment and detail screen it drives. As a result, the flow cannot run: the first image should be saved, then trigger the second download, and the second save should apply both wallpapers. I want the callback to receive the loaded bitmap the way the loader delivers it and to drive each screen's current download and apply steps.

Today BitmapSaveCallback overrides onResourceReady with an Object resource and an Encoder as the second argument. Glide hands a target the resource plus a Transition, so this override probably no longer matches what ImageTarget declares; that is worth confirming in ImageTarget. I am switching to a Bitmap resource and Glide's Transition, and dropping the Encoder import. The existing (Bitmap) cast in the kind 0 branch becomes redundant but harmless, so I leave it.

The bigger problem is the owner calls. For kind 0 the callback reads downloadedCount on DoubleWallpaperFragment and calls applyWallpapers. For the other branch it does the same on ActivityDoubleWallpaperDetail and calls downloadImages. Those screens now expose a step counter and singular method names: downloadStep, downloadImages and applyWallpaper on the fragment, and imageIndex, downloadImage and applyWallpaper on the activity. The set button listener already calls downloadImage on the activity. I am keeping the same two-stage logic: if the counter is zero, increment it and start the second download, otherwise apply. I am not restructuring the logic or moving state into the callback, because the owners hold the counter and reset it per run. The fragment still passes -1 to downloadImages. I am expanding that comment to say the fragment then reuses the position it stored for the first image, which I should verify there.

A test should pin down the following. After the first save, the owner's counter is 1 and exactly one more download starts. After the second save, the apply runs once and no further download starts. A failure to write the file is still only printed and does not stop this sequence.